Several document-related classes carry misspelled names: DocumentListAdapterVIewHolder, DocumentDisplayAdapterVIewHodler and CorouselImageFragment. Searching for them is hard and every reference repeats the typo. Correct the spelling everywhere they are used, with no change in behaviour.

This members injector for the list view holder is typed against DocumentListAdapterVIewHolder. That is a typo for DocumentListAdapterViewHolder, and it spreads into every file that touches the holder. The injector itself is simple. injectImageLoader assigns requestOptions directly, and injectMembers calls inject on the component from ComponentFactory. Neither method depends on the class name except through its signature, so the fix here is a straight rename of the import, the MembersInjector type argument, and the two parameter types.

The rename only compiles if it happens together with the holder class, its _ViewBinding class, DocumentListAdapter's cast and constructor call, and the AppComponent2 inject signatures. The display holder and the carousel fragment injector get the same treatment in the same pass. There is probably a component inject(DocumentListAdapterViewHolder) overload that still needs a look. There is no behaviour to test beyond the code compiling and injection still filling requestOptions before loadAttachmentImages runs.